When the beetle puzzle screen is left and disposed, the app breaks. Sounds and the shared game object get torn down, and other screens that use the same assets then fail. Also, the first balloon pops out at the very moment the puzzle is solved, not one interval later. Leaving the screen should leave shared resources usable, and balloons should start on the normal cadence.

Right now dispose() disposes the atlas directly, along with drop, ovazii, click and carvoice. Worse, it calls carr.dispose() on the game object every screen shares, so going back to CarBabyPuzzleMenu runs on a torn-down game. The atlas is probably loaded through carr.getAssetManager(), so disposing it by hand goes behind the manager's back. The right fix is to unload "43slide/beettle.atlas" through the manager and stop disposing the sounds and carr. I'll check where those sounds come from: if they are shared or come from the manager, this screen shouldn't free them. If they are created here, they leak and need their own unload. I keep mainStage.dispose().

For spawning, spawnTimer now grows every frame before the puzzle is solved. By the time flaglist.size() equals carNameList.length it has passed spawnInterval, so a balloon appears at once. Adding delta only inside that condition makes the first balloon come one interval after completion. The cap of 41 balloons and the subtract-based cadence stay as they are. A test should confirm that no balloon appears in the frame right after solving, and that returning to the menu and reopening the screen still works.